The demo-session tests look up the ES future by a contract name the demo data probably no longer lists. The fill, quote, ticker, price-format and other tests should use the contract the demo data now offers, so they find it and run instead of failing on lookup.

This fill test logs into the demo session, sends an order request, waits up to 30 seconds for the connection, and then asks the data source for "CME/ES/MAR30". It asserts that this contract is listed and prices a limit order at 4500.00 against it. The ES future in the demo data is probably now named MAR27, with its options alongside it. If so, the lookup returns null and the test stops at the assertion before it tests anything about fills. The fix is to name "CME/ES/MAR27" in both the lookup and the assertion message, so that a failure names the contract actually looked for.

The same literal appears in many sibling tests, including the table, ticker, grid, trade ticket, cancel, order message and price-format tests. They all have to move together. I am leaving the 4500.00 price and the order type alone. A new test should check that a MAR27 option is listed as an Option whose underlying is this same future.